When the server refuses a "pin other" submission, for example because the user does not have enough coins, and the user then picks a later start time and submits again, the activity is still created with the old default end time. That end time is 23:59 on the first start day. The second submission should get a default end of 23:59 on the day of its own, new start time. Otherwise the saved activity ends on a day before it starts, or on the wrong day.

In PinOtherT.doTask, when endTime is blank, the code fills it with 23:59 on the start date. It writes that value into the field itself, and the comment says so outright: "The value stays in the field, so a second submit reuses it." After a refusal the field is no longer blank. So if the user moves the start to a later day and submits again, the stale end from the first attempt goes out. The fix is to read the field into a local variable named endTime that shadows it, and derive the default into that local. The field then stays blank and each submit computes its own end. I could instead clear the field after a failure, but that would mean touching every error path. A local keeps the default tied to the start time at the moment of submission. An end time the user sets explicitly still comes from the field unchanged, and the comment needs rewording.

For the test, I open the page and fill it. I set the server's coin to 10 and gift to 0, request 50 coins, and submit. I expect the toast "您的金币数量不够". Then I reset the coins to 0 and pick a start three days out. To do that, the pickTime helper takes a day offset, and the existing zero-argument version keeps its two-day default. After resubmitting, the last activity's startTime should equal the picked time and its endTime should equal 23:59 on that same date, and the screen should finish.